The rounded-corner image view misbehaves in two ways. First, if it is declared without an image and laid out with wrap_content or an unspecified size, measuring crashes on a null bitmap. It should measure instead, treating the missing image as zero size so only the padding counts. Second, when the view's measured size differs from the image's pixel size, the rounded corners are placed by the image's dimensions, not the view's. The corners then fail to line up with the view's edges. The image should fill the view, with corners at the view's edges.

In onMeasure, whenever the width or height mode is not EXACTLY, the code adds the padding to bitmap.getWidth() or bitmap.getHeight(). A view declared without the image attribute probably leaves bitmap null. So any AT_MOST or UNSPECIFIED spec dereferences null, and the only measurement that works is an exact one. I want a missing bitmap to count as zero. The size then falls back to padding alone, and the AT_MOST branch still clamps it with Math.min against the spec size. I am guarding at the two measurement sites rather than demanding the attribute, because an image-less view is a reasonable layout state.

In the method that builds roundBitmap, the target bitmap is already allocated at measuredWidth by measuredHeight. But the RectF for drawRoundRect uses the source bitmap's dimensions, and drawBitmap places the source at 0,0 at its own size. If the view is larger, the rounded mask covers only part of the canvas. If it is smaller, the mask's far corners fall off-canvas and the image is cropped with square edges. I am making the rect span the measured size and drawing the bitmap with a null source rect into that same rect, so the image is stretched to fill the shape. That changes the aspect ratio when the two differ. I accept that, because the goal is corners matching the view, and center-crop logic would add scaling math the view does not have now.

This drawing path still calls drawBitmap on bitmap. Whatever calls it must not do so with a null bitmap; that call site needs a look. Tests should cover a view with no image under a wrap_content spec, expecting the measured size to equal the padding. They should also cover a view sized larger and smaller than its image, checking that the corner pixels of roundBitmap are transparent at the view's edges.